The video list adapter no longer compiles. The generated binding class for the vertical video card has been renamed. The category listener now lives in a different package. The shared video card view holder exposes its divider through a getter, not a property. The adapter should build again and keep its current behaviour: horizontal and vertical cards inflate as before, and in horizontal mode the divider stays hidden on the last item and shows on every other item.

The adapter inflates `R.layout.card_video_horizontal` with `DetailCardBinding` and `R.layout.card_video_vertical` with `CardHeaderBinding`, and wraps each root in a `VideoCardViewHolder`. In `onBindViewHolder` it calls `bind`, then, only when `isHorizontal` is set, hides `divider` for the last position (`itemCount - 1`) and shows it for the rest. Around it, binding classes and packages are being renamed across the project: other view holders move to new generated names and field ids. Here the vertical layout's binding is now `VideoItemBaseBinding` and `VideoCategoryListener` is imported from `listener`. The holder's divider is now reached through `getDivider()`, so the old `divider` property access breaks.

I keep the fix to renaming. I swap the import and the generic type on the vertical `inflate`, and repoint the listener import. I call `getDivider()` in both branches and leave the conditions exactly as they are, including the vertical case, which never touches the divider. I don't rework the holder to use the binding directly, because it is only built from `root`. I still need to check that `card_video_vertical` really generates `VideoItemBaseBinding`, and that every other caller of the divider and the listener is updated. A test should pin the divider state for the last and non-last horizontal items and check that vertical items leave it alone.